The preview lambdas in `TopicsAdapterLambdas` no longer compile against the shared banner composables. Their parameter names have changed: `redTopDescription` and `redDownDescription` now take `title` and `subTitle`, `redOnlyDescription` takes `title`, and `countDownDescription` takes `finalTime` and `finalText`. The renewal, year-stats, expired and early-renewal banners should build again and show the same text and countdown times as before.

Right now every lambda in `TopicsAdapterLambdas` calls the banner composables with named arguments. All use `description`, and the countdown ones also use `time`. The composables have been reworked so the secondary line is `subTitle`. The single line in the only-description banner is now `title`. The countdown takes `finalTime` and `finalText`. The old names therefore no longer resolve. Since the calls use named arguments, the fix is to rename them at each call site rather than switch to positional arguments. Named arguments keep the code readable and stop title and subtitle from being swapped silently. The literal strings and the `DateTime.now().plusDays(...)` values stay as they are, so what each banner renders should not change.

One point to watch is `expiredBanner`. Its text moves from the description slot into `title`. I need to confirm that `redOnlyDescription` still styles and wraps that long sentence the way it did before. Other callers of these composables probably need the same rename; I still need to check them. The wider refactor also touches related code, such as nullable `State` types in `DiscountCardContent`, `getTitle()` on parsed rich text, and `insertReadingCount` in the DAO. A test, or at least a compile check, should confirm that each lambda renders its exact text. The countdown variants should still target ten days and one day from now.